The remote snapshot loader calls library methods by short names that are hard to read and that the libraries do not appear to provide: `a` on the snapshot callback, `j` on the repository's stop stream, and `b0` for the list copy. Its emitter hook, `createEmitterFor`, also looks out of step with the base class. The loader should build against the real Kotlin, RxJava and base-class APIs and behave exactly as it does now.

In `RemoteSnapshotLoader`, the snapshot callback implements `Function1`, but it overrides `a(Object)` instead of `invoke(Object)`. The code reacts to the result of `getGameRepository().stop()` with `.j(Consumer)` and copies the games with `CollectionsKt.b0`. The meaning of these short names is unclear, and they probably do not exist on `Function1`, RxJava's reactive types or Kotlin's collections, so the overrides do not override and the calls do not resolve. I am renaming them to `invoke`, `subscribe` and `toMutableList`. I prefer that to adding delegating shims named `a` or `j`, which would keep the unclear names alive. The emitter hook becomes `buildSingle`, because `LocalSnapshotSaver` moves to the same name. I still need to check that `BaseSnapshotSaveUseCase` declares `buildSingle` this way.

One edge case is the overload pair. `invoke(Object)` casts to `Snapshot` and calls `invoke(Snapshot)`, and that cast is what keeps it from recursing into itself. Behaviour has to stay the same. The `GameStatus` is still built with 19, `statusFlag` and a mutable copy of all local games, and the remote status is merged into it afterwards. A test should pin that merge order and check that the stop stream is actually subscribed.